When the platform is down, the startup workflow lands on the App Down screen, but that screen shows nothing specific. It ignores the system status's message and its "details" link. Users who hit an outage should see the status message, with the link text styled like the login screen's downtime banner and opening in the external browser. When no message exists, the screen should keep its fixed sentence.

Today AppDownFragment only inflates the view MVC and returns its root. AppDownViewMvc exposes nothing but the root, listener registration and an empty Listener, so no code ever puts the status message on screen. SystemStatusCheck probably already keeps the status in StaticSharedData.currentDowntimeBanner. I want the fragment to read that in onCreateView and pass message, linkText and linkUrl to a view method. The view builds a spannable and applies bold, primaryPlum colour and a ClickableSpan to the link text only, the same way the login banner does. The span reports the tapped Uri to its listeners. The fragment registers itself in onStart, unregisters in onStop, and navigates through the global external-browser action. Routing the link through navigation, rather than letting LinkMovementMethod open URLs by itself, keeps the browser hop inside the nav graph and makes it testable. Edge cases: a null message leaves the layout's fixed sentence. A missing or empty link shows only the trimmed message.

The startup workflow test should pin down both cases. With no message, the only text is app_down_message. With "Down for maintenance" and a link, the text reads "Down for maintenance Details". Invoking the single ClickableSpan should start the browser activity with the expected Uri.